The adapter for the expandable list in GeneralKnowledgeVocaFragment has names that mislead readers. The local that holds the result of GlobalPreference.getInstance().getUserColor() is called colorId in both getGroupView and getChildView. That suggests a resource id, but the value is passed straight to setTextColor as a color. The isChildSelectable override also uses the meaningless parameter names arg0 and arg1. Please rename these so the code says what the values are. Behaviour, colors and row shading must stay exactly as they are. The goal is to make the adapter easier to read and harder to misuse later.

In getGroupView and getChildView, the adapter fetches the user's color once per call and stores it in a local named colorId. That value goes directly into textView.setTextColor in both parity branches, the "#eeeeee" and "#dddddd" ones. setTextColor takes a color int, so the value is treated as a resolved color, not a resource id. The name colorId invites someone to wrap it in a resources lookup, which would be wrong. I'll rename it to color in both methods, so every use of it in the branches changes too. The secondary textView1 in the child view keeps Color.DKGRAY.

isChildSelectable(int arg0, int arg1) just returns true and ignores its arguments. Renaming them to groupPosition and childPosition matches the naming the other adapter methods already use. It also makes the signature read like the rest of the class. Parameter names are not part of the override contract, so this is safe for the framework call.

I considered a bigger cleanup, since the two parity branches set the same text color and could collapse into one call. I'm leaving that alone because the task is naming only, and restructuring the branches would widen the review. Everything here is local to the file: no fields, no public names, and no other callers change, so nothing else needs updating. A test isn't really meaningful for pure renames. At most, a quick check that the group and child rows still show the user color on alternating shades would confirm that nothing moved.